When a User is handed on in an intent, it does not come back whole. Its onEvent flag is never carried, so it always arrives as false. A user that has no database id yet probably cannot be parcelled at all. A User should survive parcelling with every field intact, including a missing id, so that screens receiving it behave the same as the sender.

Right now writeToParcel writes _id with writeLong and the Parcel constructor reads it back with readLong. _id is probably a boxed Long that stays null until the user is saved. If so, auto-unboxing throws as soon as a fresh User is written. onEvent is not written or read at all, so the receiver gets the default false. I'll write _id with writeValue and read it back as (Long) readValue using Long's class loader, so null comes back as null. That matches how the boxed numbers in Event are handled. I'd rather do that than add my own presence byte in front of a long.

onEvent gets one byte, 1 for true, placed right after onboard in both writeToParcel and the constructor. The order must match exactly or every later field (fbInvite, bluetooth, hideHistory and the rest) is read shifted. The byte layout changes, which is probably fine as long as parcels stay in-process; I should confirm nothing persists them. The test should parcel a new User with onEvent set to true and check that it comes back true. Because that user's _id is probably null, the same test also covers the null case.